The in-call screen no longer builds against the current helper classes. Several collaborators have had their public members renamed or reshaped: notification events, the sharing session's frozen state, the QKO container and controller, the on-screen UI state, the camera controller, and the PDF and image helpers in MediaUtils. The activity and the texture loader still call the old names. The screen should compile again and behave exactly as before: notifications, freeze toggling, camera-off handling, document paging, QKO selection across rotation, and button visibility. Until then the app cannot be built or shipped.

The activity reaches into many neighbouring types by member name. The notification observer builds its text from messageString, falling back to getString(resourceId), and passes notificationColorType, notificationDismissType and notificationKillEvent on to showMessage. The camera observer and the freeze handler both read frozenState off the sharing session. The first-frame check calls isStateParticipantCameraOn. updateOnScreenUi reads a set of show-prefixed booleans plus recButtonState.isSelected. The pointer toggle writes isQkoPointerSelected on qkoPointerView. Those members no longer match the collaborators, so each call site has to move to the current API while the logic around it stays the same.

Most of the work is one-to-one renaming, and I keep every condition exactly as it is. The notification text still prefers the message string and falls back to the resource only when the message is empty, now through getMessage() and getResourceKey(). Color, dismiss and kill event come through the matching getters. The camera observer still returns early only when the flag equals cameraEnabled and the session reports NOT_FROZEN, and the receiver freeze path still checks for anything other than FREEZING, both through getFrozenState(). The participant camera check becomes isParticipantCameraOn(helperId). In updateOnScreenUi the visibility flags map to isShareMyCameraShown, isClearSharedContentButtonShown, isOnScreenCallQualityButtonShown, isBackToLiveVideoShown and isTelestrationMenuShown, and the record selection follows recButtonState.isOn. The PiP guard and the INVISIBLE-versus-GONE choice for the PDF view do not change.

A few spots are more than a rename. The photo-transform observer now calls refreshQko() on the QKO container instead of reset(). The saved quadrant id before re-inflating comes from qkoController.getSelectedUid(). The pointer-selected flag moves off qkoPointerView onto qkoSelectContainer. The mic state after re-inflation goes to updateOnScreenButtons rather than updateActionBarUi. I could keep the old names by adding compatibility aliases on the collaborators, but that would hide the drift rather than fix it, so I move the callers.

Two call sites need care about nullability. attachToControllers used to assign host on the camera controller directly, null included. setInCallActivity probably takes a non-null activity, so I call it only inside a let on inCallActivity, while the screen-sharing controller still gets host assigned, null included. As a result, a null argument no longer clears the camera controller's reference. I still need to check whether detach relies on that and whether the camera controller has its own way to release the activity. In onImageSelected, isPdfUri now wants a non-null Uri, so I pass localUri with !!. I still need to confirm that copyToCache never yields null there, or that the surrounding try handles the resulting exception sensibly.

Outside the activity, MediaUtils renamed getDocumentPage to renderPdfPage and getInputStreamFromUriTryResize to openImageStream. The page render here and the texture loader in TextureProviderImpl both move over with their arguments untouched. Other callers of these helpers may exist and would need the same treatment.

The first proof is that the module compiles. Beyond that, tests should pin down the behaviour that must not shift:
- an empty message falls back to the resource string
- the camera observer skips refreshRenderSurface only on an unchanged flag with an unfrozen session
- a receiver whose session is not FREEZING toggles freezeField
- each on-screen flag drives its view's visibility, with PiP forcing GONE
- the record button's selected state follows isOn
- the QKO selection survives a configuration change